The create-home toggle listener still reads the workspace state through an unclear helper with an unchecked cast, and it points at stale binding and callback names. It needs to match the current fragment, store and layout: read the live workspace state directly and target the MV composer's public chip. The watermark toggle and the public/private popup must keep working exactly as they do now.

When `actionCode` is 0, `onClick` sends `SetMvWatermarkRemoved` with the negation of the active draft's `removeWatermark`, so each tap flips it. Any other code opens a `LabelMenuPopup` on `binding.chipsA.chipPublic`. It offers `true` and `false`, preselects `draft.isPublic`, and passes two `CreateHomeChipCallback` instances (14 and 15) and a `FastWorkspaceLambdaDispatcher(29)`. The state comes from `a_2.h(fragment) as CreateWorkspaceState`, which is unclear and untyped. Also, the fragment's composer binding is now `mvComposer`, not `chipsA`. The sibling `CreateHomeClickListener` is moving the same way, so both should agree.

I'll read `fragment.workspaceStore.state.value` directly. That is typed, so the cast goes away, and it is still read at click time, so the popup shows the current draft. I'll swap the two callback objects for lambdas that delegate to `CreateHomeItemHandler` with codes 14 and 15. The first one returns a `CharSequence`, probably the option label. The dispatcher becomes `{ false }`. In the sibling it sits where the "CUSTOM needs premium" check goes, so it is probably a per-option disabled test, and both visibility values stay selectable. The `a_2` and dispatcher imports then drop out.

Tests should check three things. Repeated clicks with code 0 alternate the watermark flag. The popup preselects the draft's `isPublic` and offers both values with neither disabled. Labels and selections route to handler codes 14 and 15.